The card home test only checks that the "next" entry appears once the account has four cards. It never opens the full bank card list. That means nobody verifies that the list shows every card, or that it closes itself when a wallet refresh finds no cards left. We want the test to walk that path so a regression there is caught.

The existing CardHomeTest step refreshes the wallet over LocalBroadcastManager. It waits for the title "我的银行卡 (4张)" and then only asserts that tv_cards_next is visible. I'll extend the same test to click that view and take the intent from shadowOf(home).getNextStartedActivity(). I'll build WalletBankCardListActivity from it with Robolectric rather than starting the list activity by hand, so the real navigation from home is exercised. That needs an import for the list activity.

The list's ListView, lv_wallet_bank_card_list, should report four cards plus one extra row, probably an add-card footer or similar item, so I'll await a count of 4 + 1. I won't assert a bare number, and I'll keep the test's existing await helper instead of assuming the data loads synchronously. Next I'll clear account.cards and send "epaysdk.wallet.refresh" again, this time fetching the shared LocalBroadcastManager from the list. The behaviour to pin down is that the list finishes itself when nothing is left, so I'll wait on list::isFinishing. Whether the list listens for that broadcast, and how it handles the empty result, is worth a look while writing this.